The content API client's GraphQL methods are being renamed so their names say what each call returns, and the old generic names such as `search` are going away. The "bunda perlu tahu" collection screen still calls the old name, both on first load and on pull-to-refresh, so it will stop building once the API changes. The screen should keep fetching the same tag-based article list with the same query and field list, and should show the results exactly as it does today, both on first open and on refresh.

Right now the screen's loading path and its onRefresh handler each call `apiService.search(...)` on the presenter's API service. They pass a hard-coded GraphQL query for the tag "bunda perlu tahu" with a fixed field list, and they attach a `SearchArticleObserver` through `.m(...)`. The comment above the first call already says onRefresh repeats the same string, so any change has to be made in both places.

The need comes from the API service being reorganised. Elsewhere, the tag search presenter now calls `fetchGraphqlSummary` with its own `search(tags: ...)` query. The explore fragment's newsfeed query now goes through `postGraphqlEntries`. The `search(tags: ...)` query here has the same shape as the tag presenter's, so `fetchGraphqlSummary` is the matching call. I am renaming the call and leaving the query text alone. Rewriting the string or merging the two copies into a shared constant would be tidier. But that is a separate change, and it would put the exact query the backend receives at risk. The comment stays accurate because both copies stay identical.

One thing I still need to check: the tag presenter now uses `.enqueue(...)` on the result, while this screen keeps `.m(...)` with `SearchArticleObserver`. I must confirm that whatever `fetchGraphqlSummary` returns still accepts `.m` with this observer. If it returns a retrofit `Call`, these two sites need the same switch to `enqueue`, and the observer may need to implement `Callback`. I also need to search for other callers of the old `search` name so none are left behind. Where the presenter gets its `apiService` is worth a look too, since the application now builds the service lazily and hands it out through the activity component.

A test should pin that both the first load and onRefresh send the exact same query string for "bunda perlu tahu" through the renamed method. It should also check that the results reach the presenter through `SearchArticleObserver`. On refresh, the list should reset and loading should start before the request, as it does today.